Typing in the channel search box can leave the grid out of step with its adapter. The filter's background work replaces the visible channel list and resets the selected position before the grid is told anything, so for a while the adapter reports a list the grid has never seen. Tapping a channel also leaves the old selected tile still drawn as selected. I want the visible list and the selection to change only when the grid is notified, and a tap to clear the previous highlight.

Right now `performFiltering` writes straight into `visibleChannels`. For an empty query it assigns the full `channels` list, and otherwise the `matches` list. It also sets `selectedPosition` to -1. `publishResults` then assigns the same list again and calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread. So between those two steps `getItemCount` and `get` already see the new list while the RecyclerView still holds the old layout. That is the mismatch, and it also means the fields are written from two threads.

The fix is to make `performFiltering` pure. It computes into a local `found` and returns that in `FilterResults`. Both the selection reset and the list swap move into `publishResults`, just before `notifyDataSetChanged`, so they happen on the main thread together with the notify. An empty query still hands back `channels` itself, not a copy, as the existing comment says. I'd rather keep the state changes in the one main-thread callback than add locking around the fields.

On a click, `onClick` only overwrites `selectedPosition`, so the previously selected row is never rebound and keeps its highlight. I'll call `notifyItemChanged` on the old position before reassigning it. When nothing is selected that position is -1, and I expect RecyclerView to ignore an out-of-range position, but that is worth checking.

The test should call `performFiltering` on its own, with "NEWS", and assert that the adapter still reports the unfiltered count of 3. A normal search through the full filter should still narrow the list as before.